In the article screen's code that sends data to the web page, the JSON payload strings in `sendRelateToWeb` and `sendArticleData` are held in a variable called `titleInWeb`. Neither method sends a title: one sends the related-article object and the other the whole article. Rename these locals so each reflects its payload and a reader is not misled. The behaviour must stay exactly the same.

Right now `sendRelateToWeb` serializes the `ArticleRelateVo` with Gson, using an explicit TypeToken, into a string named `titleInWeb`. It passes that string as the payload of a `FetchParams` with method "initRelation". `sendArticleData` serializes `article` with Gson too, though without a TypeToken, and passes it under method "initData", again naming the string `titleInWeb`. The name was probably copied from an earlier method that really did send a title. Here it suggests the page receives a title string when it actually gets a full JSON object. The comment in `sendRelateToWeb` already says the messages differ only in method name and payload, so a name that describes the payload matters.

I'll rename the local to `relateJson` in the relation method and `articleJson` in the data method. Both are local, so no callers, fields or other files are affected. I'm not touching the TypeToken call, the "id_init" id, the token, or how `jsMessenger` sends the message. The "initComment" path may use the same misleading name and is worth a look. No new test is needed, since the JSON sent must be byte-for-byte the same as before. An existing check on the serialized `FetchMessageBean` would confirm that.